A gateway that sends to a device over TCP also picks up data that another unit at a different address sends from the same port, and treats it as that device's reply. Replies should come only from the device the gateway talks to, so that units sharing a port do not mix.

In the remote box test, the gateway sends "PWR ON\r" to a local device and waits for "ACK PWR ON\r" to show up in the replies. Received data reaches listeners as a ReceivedDataEvent on the BusProvider bus, carrying a host, a port and the bytes. The gateway's reply handling probably accepts an event when the port matches and ignores the host. A second unit listening on the same port at another address would then have its traffic credited to this gateway. The fix is to match on both host and port. I still need to check how the gateway stores its target address and whether an address given as a name can be compared with the event's host.

The test should fire a ReceivedDataEvent from 127.0.0.10 on device.port() with "OTHER", let the app settle, and assert that "OTHER" is not among the replies. The existing check that the box sent to 127.0.0.1 on that port should still pass, which shows the send path keeps working.